In the discovery tab's descriptor writer, the block that emits an entity bean's persistence-type element uses variables named as if they built a session-type node. That misleads anyone reading or changing the entity code. The names should describe the element actually written, with output unchanged.

When beanData.sopType is set, the code creates a "persistence-type" element, puts the sopType text inside it and appends it to entityNode. The local variables are named sessionTypeNode and sessionTypeText, though. That reads like a copy left over from the session-bean path, and it suggests the element is a session type when it is really the entity's persistence type. This is a naming problem only. The element name, the text and where the node is attached are already right. I'm renaming the two locals to persistenceTypeNode and persistenceTypeText. I'm not renaming sopType itself: that is a field on the bean data, probably shared by session and entity beans, and renaming it would spread beyond this block.

Behaviour stays the same, including the null guard. Other files get similar clarity renames at the same time, such as parameter and local names in the tree models. A test, if any, should check that an entity with a non-null sopType still produces a persistence-type child holding that text, and that a null sopType produces no such child.